The host form tests leave two behaviours unguarded. Saving the receipt configuration for one tenant could wipe other tenants' settings under the same key, and the test would still pass. Adding a bank that was enabled once and later disabled could create a second row instead of enabling the old one, and the test would also still pass. I want both tests to fail when either happens. Other tenants' settings must survive a save. After adding banks, every bank row must be enabled, with exactly one row per bank. These rules protect multi-tenant data and keep the bank table free of duplicates.

The configuration save test starts an OpenAPI stub, clicks `bar_save_true` with a set of field values, and asserts the success message. It then reopens the form and checks the shown fields. It never looks at rows that belong to another tenant. A save that deletes every `aqap_object_properties` row for `create_task_period` and rewrites only the current tenant's rows would still produce "保存成功" and the right fields on reopen. To catch that, I seed a second setting before the save. I build it with the existing `receiptSetting("create_task_period", 9)`, set `custom_id` to "T2002", and load it through `load(row(..., array(...)))`. After the save I assert that a row with that `custom_id` still exists. I need to confirm that `receiptSetting` defaults to a different `custom_id` than T2002, or the seeded row is not really another tenant's.

The bank test seeds two `aqap_bank_list` entries, then adds BCS_CMP and FOO_DC through `add_bank`. Of the `aqap_bank` rows it checks only that some FOO_DC row has `enable` = "1", and `anyMatch` is lenient. It has no pre-existing bank row, so the re-enable path is never exercised. I seed `aqap_bank` with a BCS_CMP row that has status "C" and enable "0". This is the "enabled once, disabled now" case. Adding it again should turn that row on rather than insert a duplicate.

The bank assertions get stricter. Every `aqap_bank` row must have `enable` "1", so the old disabled row cannot survive untouched next to a new one. The table must hold exactly two rows: one BCS_CMP, re-enabled, and one FOO_DC, new. The count catches a duplicate insert, and `allMatch` catches a duplicate that leaves the old row disabled. The count needs `assertEquals`, so I add that static import. The existing checks on the operation log and the `[BCS_CMP]` tree should stay as they are. FOO_DC is in the list but not implemented, so the logins tree showing only BCS_CMP does not conflict with FOO_DC being enabled in `aqap_bank`.

No production code changes with this. The plugins probably already behave this way, and the tests now pin it down. If either assertion fails, the fix belongs in the save or add-bank logic, not in a looser test.